When the screen unlocks after a lock, the app resumes the engine, but friend data cached on the activity from before the lock (`fdat`) survives. It should be emptied when the user unlocks and the engine resumes. Stale friends would otherwise show up after coming back.

The screen test already covers this path. It pauses the activity and puts the keyguard into restricted input mode. It then resumes, checks that the engine hears nothing, and sends ACTION_USER_PRESENT to get nativeResume. It never checks what happens to `fdat` on `FBActivity` across that path. So a friend entry cached before the lock (for example key "1002") probably stays after the unlock. I want the test to seed an entry before the lock, wait for nativeResume after the broadcast, and then assert that `fdat` is empty. The app change probably belongs wherever the user-present unlock resumes the engine, and that spot still needs a look.

While I'm here, the harness is gaining a shared `idle()`. I'll call it in place of the inline shadowOf(activity.getMainLooper()).idle(). That matches the other tests, which now use the shared helper too. The existing check that the engine stays silent while locked must still hold.